The Recipes screen reached from the home tile always shows "no record". It only lists whatever is already held in the app's recipe list, and nothing ever fills that list. It should fetch the items in the Recipes item group from the backend and list each one's name with its description, so customers actually see recipes.

Right now ActivityRecipes is a plain AppCompatActivity. In onCreate it builds the list from SatvrasApp.receipeitemDataList and shows tvNoRecord when the result is empty. Nothing probably populates that list, so the screen is always empty. I'll make the activity extend BaseFragmentActivity and implement RetroFitResponse, the way the other networked screens probably do. onCreate then calls callWB with a GET on the Item resource, filtered to item_group "Recipes" and asking only for the name and description fields. In onRetrofitResponse I parse the "data" array and clear and refill receipeitemDataList so later screens see fresh items. I bind the "name\ndescription" strings to lvFoodList and set tvNoRecord from whether the list is empty. On error I show the unable-to-connect toast. Parse failures are caught and printed, which leaves the layout's default state in place.

The existing test expected an empty screen, so it has to change. It should pin that tvNoRecord is GONE, that the adapter holds the three stubbed recipes, and that an entry reads exactly as name, newline, description, using Mint Cooler at position 1. It should also check that ivBack still finishes the activity.